The generated binding classes call click and text helpers from several in-house adapter classes: BindingAdapters, BindingAdapters2 and ClickBindingAdapters, plus one in a bindingadapters package. These duplicate one another. The bindings should rely on the stock androidx data-binding adapters for setting text and click handling instead, so there is a single consistent source for this behaviour across screens.

In ToolbarBinding, executeBindings wires confirmButton's click through BindingAdapters.setOnClick with mCallback and submitEnabled when dirty bits 0x19 are set. It sets titleText and subtitleText through BindingAdapters2.setText, gated on 0x1A and 0x1C. Other bindings in the module do the same job through BindingAdapters, BindingAdapters2 or ClickBindingAdapters, sometimes mixing them. That means identical behaviour lives in several places, and the split is fairly arbitrary. I'll point every call site at androidx.databinding.adapters.ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I'll keep the arguments and the dirty-flag guards exactly as they are, and only swap the owner class and the imports.

The risk is semantic drift. The androidx setOnClick and setText signatures need to accept these exact argument shapes, including the boolean third parameter. That still needs a look, because a signature mismatch would either fail to compile or change behaviour, such as when a click is enabled or how a null text is handled. Once no call sites remain, the old adapter classes can probably be removed, but other references need checking first. A test should confirm that the button stays clickable only while submitEnabled holds and that both text views get the expected strings.